The MainActivity tests build and resume a MainActivity in each test and then leave it running when the test ends. A resumed MainActivity keeps observing the app-wide features, so one test's screen can still react while later tests run. That lets tests interfere with each other in ways that depend on run order. Every test that opens the main screen should bring it back down to destroyed once the test finishes. Each test should then start from a clean state with no earlier activity still listening.

Right now the four tests in MainActivityTest that open the main screen call Robolectric.buildActivity(MainActivity.class).setup().get() directly. It keeps only the activity and throws away the ActivityController. Nothing ever pauses, stops or destroys it. A resumed MainActivity keeps observing the app-wide features, probably through lifecycle-bound observers on something that lives with the application. So that activity stays subscribed after its test returns. The @Before method already notes that the app's database outlives earlier tests, so shared state carries across tests. A stale activity reacting to a later test's sign-in or sign-out is a real risk.

The fix is to keep hold of the controller and tear it down after each test. I'll add a small helper, open(), that builds and sets up the activity and stores the controller in a field. An @After method, close(), then runs pause, stop and destroy on it. I'm driving the full lifecycle instead of just calling finish() on the activity, because Robolectric only dispatches the lifecycle callbacks when the controller moves the activity through them. Observers tied to the lifecycle are only removed at destroy.

There are edge cases to handle. A test that never opens the activity leaves the field null, so close() has to skip it. The four tests that open MainActivity all switch to open(). Some of them sign out or switch accounts, which may finish the activity on its own. I expect the controller can still be pushed through pause, stop and destroy afterwards, but this is worth watching when the suite runs. Robolectric creates a new test instance per test, so the field does not leak between tests. This stays a change to this one file; the activity code doesn't need touching.

The test assertions stay as they are. What matters is that the suite passes in any order and each test's activity is destroyed when it ends. No test should see reactions from an activity left over from a previous test.